The seller tools tests cover screens reachable from the seller app's room menu, but nothing checks product sharing. That feature lists the user's cart, favourite and recently viewed products and sends the chosen one into the chat room. In the seller app the room menu shows seller tools rather than the share item, so this flow has no test. I want a test that opens the share screen the way a room would, picks a product from the favourites, and confirms the room sends a product message with the right product id and the expected title text.

The existing tests in SellerToolsTest follow one pattern. They seed the fake server, open a room with openRoom, start a screen from the room's menu, drive that screen, hand the result back with deliver, and then read what the room sent with waitForSent. Product sharing doesn't fit this pattern. Its menu entry belongs to friend and group rooms, so the seller app's menu has no item to tap. I still want the request to come from the room's fragment, because that fragment's onActivityResult is what builds and sends the message. So in SellerToolsTestBase I'm adding a startFromRoom helper. It looks up the fragment in ViewIds.fragment_container, calls startActivityForResult with an intent I build, and returns the next started-for-result intent from the shadow activity. The intent mirrors what the menu item probably builds: ChatShareProductActivity with "seller" and "buyer" extras set to "-1", and request code 106. I should check those values against the menu code.

For the test data I'm seeding one product in each list (cart, favorite, recent) under SELLER, each with a distinct id and name and sharing one thumbnail URL. Choosing 602 therefore shows the favourites are loaded and that the selection uses the row that was clicked. I wait for list_product to reach three items. Then I ask the adapter for each row, take the ShareProductItemView child, and click the one whose product_name reads 텀블러. Matching on the name keeps the test independent of list order.

The assertions pin down the observable outcome. The room sends a message of type "R", its etc carries prod_id "602", and its content equals the string resource tp_chat_item_product_title3. Using the resource instead of a literal keeps the test valid if the text is localised.